The Vungle video and interstitial adapters call the Vungle SDK through names whose meaning is unclear, such as a class `r` with methods `a`, `c`, `d` and `e`, plus an `a_2` config type and a `b` listener type. Nobody reading the adapters can tell which call initializes, plays, pauses or checks readiness. The adapters should use the SDK's public, descriptive API for these calls instead, with no change in behaviour: same initialization, same playability check, same show settings and same pause/resume and error handling. This matters for maintenance and for future SDK updates.

Today `VungleVideoAdapter` holds a `com.vungle.publisher.r` and gets it from `r.a()`. It initializes with `a(activity, adData.adId)`, registers a listener of type `com.vungle.publisher.b`, and gates showing on `e()`. It shows with a `com.vungle.publisher.a_2` config through `a(config)` and forwards resume and pause as `d()` and `c()`. `isLoaded` also returns `e()`. The interstitial adapter mirrors this. The problem is only readability. These names say nothing, and the inline comment "When e() returns false…" shows readers already have to explain them.

I plan to switch each call to the SDK's named equivalent. The field type and singleton become `VunglePub` and `getInstance()`, and initialization becomes `init`. The readiness check becomes `isAdPlayable()`, showing becomes `playAd` with an `AdConfig`, and lifecycle forwarding becomes `onResume()` and `onPause()`. The listener type becomes `EventListener`, and the orientation setter becomes `setOrientation`. I am renaming one-to-one rather than rewriting the flow, so control flow, try/catch placement and the "set `initialized` before the SDK calls" ordering stay exactly as they are. For calls I can't map with confidence, I keep the existing letter names: listener registration `a(createListener())` and the config calls `b(...)`, `c(false)` and `a(false)`. Guessing a wrong name would break compilation or change behaviour.

This can't be done in one file. `VungleVideoCallback` and `VungleCallback` implement the listener type, so they must switch to `EventListener` together with `createListener()`'s return type. The interstitial adapter needs the same renames. While there, I'll rename its oddly named `initialized2` flag to `initialized`, matching the video adapter. The comments that mention `e()` should mention `isAdPlayable()`. Other places that reference the old SDK types probably exist too and still need a search.

A test should pin down that behaviour is preserved. `isLoaded` is false while `vungleAd` is null and false when the check throws. Nothing is played when the ad is not playable. The video config still gets `b(true)`, `Orientation.matchVideo`, `c(false)` and `a(false)`, and the interstitial config still gets `b(false)` and `c(false)`. Resume and pause reach the SDK, and exceptions still go to the logger and the display or listener. A second load still skips initialization even if the first SDK call threw.